Some of the error messages in AlgorithmHelper.parseDerPublicKey are literals wrapped in String.valueOf, which does nothing. The wrapping is noise and only makes the DER public-key parsing harder to read. These messages should be passed as plain string literals. The messages themselves and the checks' behaviour must stay exactly the same.

parseDerPublicKey wraps two message literals in String.valueOf. One is the null-key message given to Checker.check. The other is the "illegal der public key." message given when an AlgorithmCallingException is thrown because the remaining length after the offset doesn't match len. String.valueOf applied to a String literal returns that same string, so it changes nothing at runtime. The other checks nearby already pass bare literals, so these two just don't match the rest. The fix is to drop the call and keep the literal text exactly as it is. Nothing else in the method, such as the offsets, the 0x30 and 0x02 tag checks or the length comparison, needs to change.

This is part of a wider tidy-up that also fixes the misspelled setAad parameter in the cipher classes and renames variables in KeyAgreement. None of that touches this method. No new test is needed for a change that keeps behaviour the same. If there is an existing test, it could still check that a null key and a key with a length mismatch throw with the same message text.